Web-page payments through the platform channels (WeChat H5, and the zero-amount "free" case) run on their own package-local payment base class instead of the shared recharge channel base class, AbsPayImpl. They therefore miss the common recharge flow, such as order validation, abnormal-order handling and the progress display. I want these implementations to plug into that shared flow. The shared code should be able to choose them: channel "54" should give WeChat H5, and a zero amount should complete at once as a free payment. Then web-page payments behave the same as native recharge channels.

Today WechatH5Impl is package-private and extends an AbsPayImpl that it resolves without an import. That is probably a platform-local base class in the same package. It overrides isPayResultValid, prepare and startPay, and it calls toPayStatus and dismissDialog. ZeroPayImpl follows the same pattern. The shared recharge base in com.mivaria.operate.recharge.channel expresses the same ideas under different names: checkResponse, validateParams(String channelId), doPay, toPayStatusResult and dismissProgress. So the two hierarchies are parallel and the platform ones never reach the shared pipeline.

I could keep the local base and adapt it to the shared one. That would keep two contracts alive for the same thing. I'd rather have both platform implementations extend the shared AbsPayImpl directly and rename their overrides to match. The shared base needs a way to pick them: a channel map with "54" pointing to WechatH5Impl, plus a factory that returns ZeroPayImpl when the money is exactly zero. The factory probably builds the instance through Reflect.newInstance, and it lives in another package. For both reasons the classes have to become public with public no-arg constructors. validateParams now receives a channelId. WeChat H5 has no use for it and keeps its existing check: if WeChat is not installed, it fails with code 3 and the "not installed" message.

The behaviour must not drift while moving. checkResponse still requires a non-empty order_id and url. doPay still reads url and launches WeChat only if the url starts with the expected scheme; otherwise it reports code 3 with the missing-protocol message. Either way the progress is dismissed after the listener has been told. A successful launch reports code 2 (processing), and a launch exception reports code 3 and still calls reportLaunchFailure. ZeroPayImpl still reports code 0 at once. One edge to watch: the factory compares money to zero with ==. A non-zero amount on a channel that is not mapped probably ends up asking Reflect for a null class, so I should check how Reflect.newInstance handles that. The old local base class, and any callers that built these classes through it, need a look. If nothing else uses the base afterwards, it can go.

Tests should pin down the following. A zero amount yields a ZeroPayImpl whose doPay reports code 0 success. Channel "54" with a non-zero amount yields WechatH5Impl. checkResponse rejects a reply that lacks order_id or url. validateParams returns code 3 when WeChat is missing. A url without the expected scheme produces code 3 and still dismisses the progress.